The profile model JSON adapters, ProfileEmployerDataJsonAdapter among them, do not compile. They import Moshi and Kotlin runtime types from package names that do not exist, such as moshi.JsonAdapter, collections.EmptySet and kotlin.Intrinsics. Their fromJson and toJson methods also call reader and writer operations that throw checked IOException without declaring it. The adapters need to build against the real libraries so the profile library can be used again.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports EmptySet from collections and Intrinsics from kotlin. None of these resolve, so the file cannot compile. The real homes are com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. Once those resolve, javac applies checked-exception rules. In JsonAdapter, fromJson and toJson are declared to throw IOException, and reader.beginObject() and the writer calls throw it too. So both overrides need to declare throws IOException and java.io.IOException has to be imported. Adding the throws clause fits the base class signature. Catching and wrapping the exception inside each method would change how callers see I/O failures.

The same broken imports appear in sibling adapters such as ProfileLinkJsonAdapter, ProfileOrganizationJsonAdapter and ProfilePostJsonAdapter. Some of them also need com.squareup.moshi.internal.Util or Types. The remaining adapters need the same fix and should get a look. A round-trip test for ProfileEmployerData should check that reading then writing gives matching JSON. It should also check that toJson with a null value still throws, as the existing comment in toJson says it does.